The task that commits a pending reorder or a handle resize on the blocks page is typed for chart data, not for blocks. Its category is a chart point, its config is a chart style, its callback is a continuation, and it reads the page's points. As a result it does not fit the block grid it actually works on. It should work on the page's blocks, using the grid spec and a plain one-argument callback. After a reorder, the matching block should hold its items in the new order. A resize should give back the resized block. This matters because reordering and resizing blocks depend on this task.

Today `ListUpdateTask` keeps its state in fields typed `ChartPoint category`, `ChartStyle config` and `Continuation2 onChange`. `run()` copies these into locals of the same types. When a pending name is set and `orderState` differs from the new order, it computes the new item order with `GridLayoutHelper.matchNamesToItems`. It then walks `group.points`, replaces the entry whose `id` equals `category.id`, and clears `pendingName`. Otherwise it calls `resizeItemByHandle` with the config and category and clears `handle` and the offset. `BlocksPage` and the grid helpers deal in `Block` and `GridSpec`, so the chart-typed fields and the `points` walk do not line up with what the page holds or what the helpers accept.

The fix I want is to retype the task instead of adapting around it. Converting chart points to blocks at the edges would mean translating data that was never chart data in the first place. So `category` and the loop variable become `Block`, `config` becomes `GridSpec`, the resize result becomes a `Block`, and the loop reads `group.blocks`. `onChange` becomes a `Function1`, which means every place that builds this task and passes the callback still needs a look so it supplies a one-argument function. `PointOps.withOrder` has to take and return a `Block`. For a block kind other than folder or mini it should return the block unchanged.

Edge cases: only the block whose id matches is replaced, and the rest keep their places, so the list size holds. Names that `matchNamesToItems` cannot find are skipped, so the reordered list can come out shorter. A test should check three things. First, reordering inside a folder block changes only that block's items, in the new name order, and clears `pendingName`. Second, a block that is neither a folder nor a mini block passes through unchanged. Third, a resize clears `handle` and sets the offset to 0 whether or not the size changed.